Starting a review session on an open PDF reopens the file from disk just to read its review details (server, review ID and deadline). That parse is wasted, and it can fail when a password alone won't open the file, for example one encrypted to certificates. The session should take these details from the document that is already open, and creating a session should no longer throw.

Today the `ReviewSession` constructor takes the path and the stored password from `DM_Document` and loads the whole file again with `Loader.loadPDF`. It then reads the Collab dictionary off that copy's catalog for `server`, `reviewId` and `deadline`, and declares `IOException` because of that load. The `DM_Document` already holds the parsed `PDDocument`, so this is a second parse of the same file. It also passes only a password. A file opened with a PFX would probably not load that way, and the code doesn't handle that. The same goes for a file whose catalog on disk differs from the document being shown.

I'll have `DM_Document` hand out the catalog's Collab dictionary from its open document through a `getCollab()` accessor and read the three strings from it. The `Deadline` default stays "". That lets me drop the `Loader`, `COSName`, `PDDocument` and `IOException` imports and the `throws` clause. Callers that catch `IOException` around `new ReviewSession` need a look, since the checked exception goes away. A missing Collab dictionary is not handled before or after, so that behaviour is unchanged. A test should open a review PDF and check that the session's server, ID and deadline match the catalog. It should also cover a protected file that needs more than its password to open.